The dialog click listener in the home screen is written against a base fragment type and a home event constant that no longer line up with the current home code. It needs to build and behave again. Confirming the sign-out dialog from home should tell the home screen to re-read the session and reload the profile.

Today FragmentClickListener's constructor accepts only a BaseFragment, yet it stores the value in a plain Fragment field and casts it to HomeFragment or ChangePasswordFragment depending on kind. For the home kind it sends HomeEvents.dialogClick to the home view model, and that constant no longer matches the events HomeViewModel handles. I will widen the constructor to take any Fragment, which drops the base.BaseFragment import. The casts already decide the concrete type, so nothing depends on the narrower parameter.

For the event I will use HomeViewEvent.SignOut, which is PolicyDialogEvent.Closed, and rely on HomeViewModel having onEvent delegate to handleEvent. I am not adding a new when branch here. The remaining kinds still pass R.id.nav_home to ChangePasswordFragment. A test should pin down that a home-kind click delivers PolicyDialogEvent.Closed to handleEvent and triggers a profile reload. It should also check that a mismatched kind and fragment pairing still fails at the cast.